The team test for the group-selection dialog only checks the adapter's checked state. It never checks what the list rows actually show, so a dialog whose rows display the wrong check state would still pass. The test should also verify that each row's visible check mark matches the expected selection, both before and after tapping it.

Right now the loop over the adapter asserts that `adapter.isChecked(i)` is true exactly for the "GOAL" group. For every group except "BEGIN_OR_END" it then calls `groups.performItemClick(null, i, i)`. Passing null as the view means the click toggles the model without touching any row view. So the test never checks whether the rendered rows follow the checked state, and that is the part a user actually sees.

I'll add a small helper that takes the child view at `position - getFirstVisiblePosition()`, casts it to `Checkable` and reads `isChecked()`. The cast assumes the row layout's root implements `Checkable`; I should confirm that in the adapter's layout. Before clicking, I'll assert the shown state matches the "GOAL" expectation. For the click itself I'll pass the real child view. After clicking, I'll wait until the shown state has flipped, because the redraw may not happen right away. Since the lambda needs an effectively final index, I'll copy `i` into `position`. Using `getChildAt(i)` for the click relies on every row being visible, which probably holds for this short list.